The view binding classes, DialogUserActionBinding among them, look up their child views through a helper, `t_2.C`, in `androidx.activity`. Its name is unclear, and it is not the lookup that view binding normally uses. Each binding's `bind` should find its views through the standard view binding lookup instead. Binding should succeed or fail exactly as it does today, so the code reads like ordinary binding code and does not depend on that helper.

Today `DialogUserActionBinding.bind` fetches each child with `t_2.C(id, rootView)` and casts the result. It does this in a fixed order: `dialog_action_cancel`, `dialog_action_check`, `user_action_cover`, `user_action_desc`, `user_action_title`. A null result breaks out of the `missingId` block, and `id` still holds the view that was missing. The file imports `t_2` from `androidx.activity`. That is an odd home for a view lookup, and the name says nothing about what it does. The standard call is `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which returns null when the view is absent. It is a direct replacement with the arguments swapped, and the swap is the main thing to get right at every call site.

I will swap the import and each call. The casts, the check order and the `id` assignments before each lookup stay as they are, so a missing view is reported under the same id. Several other bindings use the same helper, including HistoryItemBinding, SearchItemBinding, SearchMoreBinding, RatingSuggestBinding, VipCardBinding and UserActionDialogBinding2. They need the same edit so the helper is no longer used anywhere. After that I should check whether anything still calls `t_2.C`, and confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and check the fields. It should also remove one required view, such as `user_action_desc`, and assert that bind throws naming that id, which pins down the id that is reported.